When several requests come back at once with server code 10001 (session gone), the app can open the phone-verification login screen more than once. Only one login screen should open. After it closes, a later 10001 should open it again.

Today showLoginRegistBox logs out and then starts VerifyMoblieActivity only when ActivityStack has no instance of it. That check does not hold up when parallel requests all answer 10001. startActivity is asynchronous, and the activity probably only gets onto the stack once it is created. So a second 10001 that arrives before then still finds nothing and starts a second login box. I'll add a flag on AppContext, loginBoxStarting. It is set just before startActivity and checked together with the stack lookup. VerifyMoblieActivity.onCreate clears it, and from that point the stack check takes over. Clearing it in onCreate rather than on destroy lets a later 10001 open the box again once the first one is gone.

The test should pin down that two concurrent 10001 responses both report error@main and that exactly one start of VerifyMoblieActivity is recorded. It should then drive that activity through create and destroy, and check that one more 10001 starts it again. That means the request helper has to return the recorder before awaiting, so two requests can be in flight together.